The home feed misbehaves at the end of paging and when it is rebuilt. When the server returns an empty page, the caller is never told the load finished, so loading indicators and anything waiting on the callback hang. After a refresh, "load more" stays off if the previous feed had already reached its end. The saved copy of the feed is written before the new feed is built, so an offline launch can show stale or incomplete content. On tablets, the list can be read while half rebuilt. Paging, refresh, the saved feed and both layouts should all stay consistent.

Right now the reset path in Feed puts lastPage back to 1 and replaces the articles, pinned and sponsored lists, but it leaves canLoadMore alone. Once a feed has reached an empty page, canLoadMore is false. A pull-to-refresh then rebuilds from page 1 but still thinks there is nothing more to fetch, so infinite scroll stays dead for the rest of the session. Resetting canLoadMore to true with the other paging state is the obvious fix.

The empty-page branch sets canLoadMore to false and returns before the callback runs. Its comment presents this as intended, but every caller that shows a spinner or chains the next step on onSuccess simply never hears back. The page did load successfully. It just had no articles. So the callback should still fire there, while regeneration and storing stay skipped because nothing changed. I need to make sure callers tolerate an onSuccess that brings no new items. They probably just stop the loader and re-check canLoadMore, but that still needs a look.

Storage is the third problem. After the callback hands off to generateFeed or generateFeedTablette, StorageHelper.storeFeed is called straight away, while the AsyncTask is still building items in the background. What gets persisted is whatever items held at that moment: the previous feed, or on tablets a partly cleared and partly filled list. An offline launch later restores that. The store belongs after the new items are in place, so I am moving it into onPostExecute in both generators, just before the callback. The empty-page path no longer stores, which is fine because the stored copy from the previous successful generation is still accurate.

The way items is swapped is the deeper issue. The phone generator builds into tmpItems but assigns items inside doInBackground. That is a background-thread write the adapter can race with. The tablet generator is worse: it calls items.clear() and adds into items directly, so the RecyclerView can see an empty or half-built list, get a wrong count, or trip on a concurrently mutated LinkedList. I could synchronize access to items instead, but every reader is adapter code on the main thread, and locking there is heavier and easy to miss. Building into a private list and assigning it on the main thread in onPostExecute, right before onSuccess notifies the adapter, means readers only ever see a complete list. I will give the tablet generator its own final tmpItems and point all its adds at it, including pinned, sponsored, the video block, DFP banners and articles. The showedArticles loop also has to iterate tmpItems, since items is not yet filled at that point. In the phone path, assigning tmpItems directly instead of copying it is fine because nothing else keeps a reference to it. It is probably already a final local that onPostExecute can reach, but I should confirm.

Some edge cases are left. showedArticles is still assigned in the background in the tablet path, and I am not changing that here. If the first page after a refresh comes back empty, the callback now fires but items keeps the old content, since items is only replaced when a rebuilt feed is generated. That deserves a look, but it is beyond this fix.

Tests should check several things. Scrolling a tall screen through every page ends with canLoadMore false, the callback fires on the empty page, and the rendered row count matches the feed's item count. A refresh after that turns paging back on. The stored feed, once written, reads back equal to what is shown, which is what an offline launch from SplashActivity relies on. The tablet layout never exposes null or partial entries while generating.